Some fields in the activity classes carry stray numeric suffixes that mean nothing, such as `context12` in AddressActivity and `inputMethodManager2` in PatientManagerActivity. Nothing else in these classes needs telling apart, so the digits only confuse readers and make people wonder whether a second copy exists. Each field should have a plain, descriptive name, with no change in behaviour.

In AddressActivity, the Context field `context12` is set to `this` in `initView`. It is then read in two places: `requestShortUrl` passes it to the `SmsShareCodeRequest` constructor, and `sendSms` passes it to the "请选择联系人" toast when `selectedNames` is empty. No other Context field in the class uses the digit to tell fields apart, so it is pure noise. I'll rename it to `context`. One thing to check first: `context` must not collide with anything. It should not shadow a field of the same name inherited from BaseActivity, and no local variable in this class should already be called `context`. Another option is to drop the field and pass `this` or `AddressActivity.this`. But inside callbacks such as `ShortUrlCallback`, `this` would mean something else, so keeping a named field is the smaller and safer change.

The same cleanup applies to `inputMethodManager2` in PatientManagerActivity. It is assigned in setup and used in `hideKeyboard`, and it becomes `inputMethodManager`. Other classes are probably touched in the same sweep, so I need to grep for every remaining reference to the old names so the build compiles. Behaviour does not change, so there is no new test. A build, plus a manual check that the short-URL request and the empty-selection toast still work, is enough.